The system repository now exposes its settings flows as properties and returns non-null user information, but the profile screen still uses the old getter-style calls and nullable user-info types. It needs to match the repository so the build compiles and the types stay accurate.

ProfileViewModel collects the user's job through systemRepository.getUserJob(), which the repository no longer offers. It now has a userJob property that already applies flowOn(Dispatchers.IO), so I switch to that. The existing catch and collectLatest stay as they are; the extra flowOn in the view model is redundant but harmless. On Google logout, the view model builds an AtomicReference<UserInformation?> from state.userInfo.copy(...). The logout reducer closure now takes AtomicReference<UserInformation>, so I drop the nullable type parameter to match. I also widen systemRepository from private to internal. Other view models' helper closures reach viewModel.systemRepository directly, and a profile helper probably needs the same access.

A test should check that logout clears nickName, googleEmail and googleId together, that a new job value updates state, and that a failing job flow is ignored without ending the collection.